Network calls in SettingActivity, and in many other screens and helpers, bind their lifetime through the in-house `scope.RxAutoDispose.bind(...)` wrapper rather than through the AutoDispose library's own entry point. Every Rx chain should use the library API directly, so there is one standard way to tie a request to the lifecycle and the extra layer is no longer in the way.

In SettingActivity, two requests (the `postVoidRx3()` call and the not-disturb `postVoidRx(...)` call) run on `IoScheduler.io()`, observe on the main thread, and then call `.as(RxAutoDispose.bind(AndroidLifecycleScopeProvider.from(this)))` before subscribing with an `Observer<BaseBean>`. The scope provider already comes from `com.uber.autodispose.android.lifecycle`. So the wrapper only sits between our code and `AutoDispose.autoDisposable`, which takes the same provider and is what `.as(...)` needs. I don't know for certain what `bind` does inside. I still need to check that it adds no extra behaviour, such as logging or error handling, that would be lost.

I'll replace each call with `AutoDispose.autoDisposable(...)` and swap the `scope.RxAutoDispose` import for `com.uber.autodispose.AutoDispose`. The scope provider, schedulers and observers stay as they are. The same swap is needed everywhere the wrapper appears: RegisteredActivity, HomeSubContentView, DialogUtil, SplashActivity, BlockSuccessCallback, UserReportHelper, LeaderboardFragment and others. Once none are left, the wrapper can probably be deleted. A check worth keeping is that the build compiles and that a request started here is disposed when the activity is destroyed.